Tearing down the video segment recorder is not clean. After cleanup, a frame that arrives late can still reach the encoder. The in-progress segment's muxer is left open and its partial file stays on disk. If audio setup fails partway, the audio recorder and encoder may never be released. If the audio loop fails mid-recording, video segments can stall waiting for an audio track that will never come. Audio chunks are also timestamped at the end of the captured data rather than its start, which shifts audio against video. Recording should degrade to video-only and cleanup should leave nothing behind.

Today cleanup clears isActive, stops audio capture and releases the encoder under encoderLock, then deletes the segments still queued in allSegments. It never closes the muxer or touches currentSegmentFile, so the segment being written is left half-finished and undeleted. The frame path only returns early on startFailed. A frame handed off just before cleanup can therefore still reach configureEncoder or the encode step after teardown. I add an isActive check next to startFailed. Inside the encoderLock block in cleanup, I close the muxer, delete and null currentSegmentFile, and then release the encoder, so the order is muxer first and codec after.

In audio setup, audioRecord and audioEncoder are assigned only after configure, start and startRecording all succeed. If configure or start throws, neither field points at the live objects, and stopAudioCapture probably cannot release them. I move each assignment to right after the object is created. audioActive stays where it is, set only after everything has started. That keeps the guarantee in the existing comment that a failed setup never makes video wait for audio. I still need to check that stopAudioCapture tolerates an encoder that was created but never started.

The audio loop's catch only logs. audioActive stays true, so a muxer that has not started yet can wait forever for the audio track. In the catch I take muxerLock, set audioActive to false and call maybeStartMuxerLocked, so the muxer can go ahead with video only. It probably does nothing if the muxer is already running, but that is worth confirming.

Presentation times are currently System.nanoTime() in microseconds at the moment read returns, which is the end of the chunk. For 16-bit mono, read / 2 is the sample count, so I subtract that count times 1,000,000 divided by AUDIO_SAMPLE_RATE to stamp the chunk's start. Tests should check four things: no segment file remains after cleanup during recording; a frame delivered after cleanup is ignored; an audio loop exception still lets video segments be produced; and queued audio timestamps equal read time minus chunk duration.